The add-plant test checks time zone, currency, address and station name after a plant is created, but never checks its capacity. A wrong scale on the way to the backend, or on the way back to the home screen, would go unnoticed. The test should check both.

Today the test waits for "Garden Array" to show up, then loads the stored plant from Backend.plantsOf(email) and checks timeZone, currencyUnit and address, and that tvStationName reads "Garden Array". Capacity is the one field with a unit conversion, and nothing checks it. As I understand it, the app stores kWp multiplied by 10000, so an entry of 5.5 kWp should be held as 55000. A conversion error on either side would pass quietly.

I'll check capacity in two places. On the backend I assert that totalCapacity equals 55000.0 with zero delta, and add a comment noting the ×10000 factor, since the raw number is not obvious. On the home screen I assert that tvSolarCapValue contains "5.5 kWp", which confirms the value converts back correctly for display. I use contains rather than exact equality because the view may add other text around the value. I pass the actual text as the failure message so a mismatch shows what was rendered. No production code needs to change.